The import code refers to its per-resource import type by the dollar-sign name `ResourceImportHandler$ResourceForImport`. That name does not work as an ordinary Java type reference, so the import queues, the pending-import handler and the modification-time comparators cannot share a single, properly declared type. I want the resource-for-import type to be a real member of `ResourceImportHandler`. Every user should refer to it the normal way, and the project should build cleanly. Queueing, de-duplication by online id, and ordering by file modification time must behave exactly as they do today.

Right now `ImportQueue` spells the element type as `ResourceImportHandler$ResourceForImport` everywhere. That covers `add`, the loop in `containsResource`, the reload from the import folder that builds one from `store.buildResource(metaCacheFile)`, the list iterator in the processing loop, and `enqueueImport`. `AsyncImportQueue`, `PendingImportHandler`, both comparators, and `enqueueOnlineId` in `ResourceImportHandler` use the same spelling. Why the type carries a dollar sign in its name is unclear. It does not resolve as a member of `ResourceImportHandler`, and that is the root of the problem.

My fix is to declare `ResourceForImport` as a public static nested class of `ResourceImportHandler` that extends `Resource`. It needs two constructors. One takes a `Resource` and copies its fields through `updateFrom`, which the reload paths use. The other takes no arguments, which `enqueueOnlineId` uses before it sets the online id. I'll also give it an `importState` field and constants for its values 0 through 4, plus a `serialVersionUID`. It has to be static, because every caller builds instances without an enclosing handler. Inside the handler I can refer to it by its short name. Everywhere else I use the qualified `ResourceImportHandler.ResourceForImport`. An alternative is a new top-level class, but that would scatter a type which belongs conceptually to the import handler. Keeping it nested also keeps all the existing call sites one small edit away.

The rest is a mechanical rename. It touches `ImportQueue`, `AsyncImportQueue`, `PendingImportHandler`, `FileModifiedComparator`, `LastModifiedComparator`, and any other file that still uses the dollar spelling, so I'll grep the whole tree for it. Wherever the old type is actually declared also needs a look, because it should go away. Casts from raw lists and iterators stay as they are and simply name the new type. No logic changes: the null-online-id checks in `add`/`enqueue`/`addResource`, the remove-then-append in `enqueueImport`/`replaceAndAdd`/`addOrReplace`, and the `Long.signum` comparisons all keep their current form.

Tests should pin down four behaviours. Building a `ResourceForImport` from a `Resource` should carry over its online id and download path. `ImportQueue.add` followed by `containsResource` should return true for a matching online id. `enqueueImport` should leave a repeated id queued once, at the tail. The comparators should order entries oldest file first. A plain full build is the first check that no dollar-sign references remain.